The serialization loops in the MS class (and the similar one in RSD) copy each list element into a throwaway local such as s3 or s5 just to call toString on it. This is noise that makes the encoding code harder to read. The output strings must stay exactly the same.

In MS, two toString methods build a hex string. Each writes the list size padded to two hex digits, then loops over the list. For each element it appends a one-based index padded the same way, then the element's toString. The element is first put into a typed local, TSA s3 in one loop and Region s5 in the other. That local is used once and serves no purpose. Calling toString directly on lists.get(i) gives the same result, because toString dispatches on the runtime object, not on the declared type of the local. So the typed local adds nothing. I'm making the same cleanup in the Selector2 loop in RSD so the three loops read alike.

I'm keeping the string concatenation, the padLeft calls and the loop bounds as they are. Switching to a StringBuilder or a stream is a separate change and would widen the risk. A null element would throw at toString either way, so behaviour on bad input doesn't change. A test should serialize lists of zero, one and several elements and check that the output matches the current encoding, including the size prefix and the one-based indices.